The call-history tree borrows the bookmark list's cell renderer, so history entries look like contacts and not like the file-style entries they are. The resources tree has the same problem and should match. Refreshing the history panel also rebuilds only the tree: the missed-call area keeps whatever size or visibility it had before, even when the refreshed data calls for a change. Refresh should bring the whole panel into line with the data. The opaque "Ad…" names of the sort, export, replay and resume button listeners should also give way to names that say what each one handles.

Today `HistoryPanel` installs a `BookmarkTreeCellRenderer` on its tree in the constructor, right after `buildUserTree()` and `jbInit()`. That renderer draws bookmark entries. The history tree holds recorded sessions, so it should use the file-oriented renderer from `app.drawtool`. `ResourcePanel` does the same borrowing, so I'm switching both trees to `FileTreeCellRenderer` and importing it in each file. I'm not removing the bookmark renderer, because the bookmark panel probably still uses it. I'm also not writing a third renderer, since these two trees show the same kind of entry.

`refresh()` only calls `rebuildTree()`. The missed-call section is sized elsewhere, probably in `updatePanelSize()`, which I still need to confirm exists and only touches layout. Because refresh never calls it, the missed-call panel can stay shown when nothing is missed, or stay hidden after new missed calls arrive. I'm adding the call after `rebuildTree()`, so the size is worked out from the fresh tree, and updating the javadoc to say refresh shows or hides that panel. One edge case: refresh may run before layout is complete, so `updatePanelSize()` has to cope with a panel that has no size yet. I need to check that.

The listener classes wired up in `jbInit()` have names like `AdEventRelay`, `AdSecondActionForwarder`, `AdActionForwarder` and `AdDelegateListener`, which say nothing about which button they serve. I'm renaming them to history-specific names. That means renaming the classes themselves too, which live outside this file. The pairing needs care: the export button currently gets the "second" forwarder and the replay button the first one. I'll keep each button tied to the class it has now and check the renamed targets against what each button should actually do. Other panels in the same project are getting similar renames, so those class definitions have to change together with their callers.

A test should pin down three things. The history and resource trees use the file renderer. Calling `refresh()` after the missed-call state changes toggles that panel's visibility. Each button still triggers the same action as before the renames.